The second argument of setPassword goes by a different name at each layer of the user interface: savePassword or _savePwd_yn in the skeleton, isEncrypted in the tie class, and check in the stub. It is one boolean, but readers cannot tell what it means. It should have one consistent name everywhere, with no change to behaviour or wire format.

The boolean that comes after the password on setPassword has three meanings depending on where you look. The skeleton's dispatch reads it into _savePwd_yn, and its abstract method declares it as savePassword. The tie class calls it isEncrypted, and its doc comment says this layer "neither encrypts nor checks" the value. The stub calls it check. None of these layers interprets the flag. They marshal it or forward it, so the differing names only mislead. I am choosing confirmFlag as the single name and applying it to the skeleton's local variable, its abstract declaration, the tie's parameter and comment, and the stub's parameter.

This is a rename only. The stub still writes the wstring and then the boolean, and the skeleton still reads them in that same order, so the stream stays in sync. Java parameter names do not affect overriding, so implementers of the abstract method still compile. Their own parameter names probably deserve a look later for consistency. A round-trip test should pin down that both the password and the flag arrive intact for true and for false.